The share action in ShareClickListener builds a plain-text ACTION_SEND intent and opens a chooser, but the local intent is named shareEmail, which wrongly suggests it only targets email. Rename it so the name matches what it does: a generic text share to any app. Behaviour must stay exactly the same.

Right now onClick builds an Intent with ACTION_SEND and type "text/plain". It puts messBody into EXTRA_TEXT and sets FLAG_ACTIVITY_NEW_TASK so the chooser can start from a non-activity context. Then it starts Intent.createChooser with the quamerioAPN_messageShare string as the title. Nothing in that flow limits the target to email. There is no mailto data, no subject and no recipient, so the chooser offers any app that accepts plain text. The name shareEmail is a holdover that misleads anyone reading or extending this code. They might assume email-only extras belong here.

I'm renaming the local to shareIntent wherever it appears. That covers setType, putExtra, setFlags and the createChooser argument. It is a local variable, so nothing outside the method refers to it and no other file needs to change. I'm deliberately not touching the URL-collection logic, the message body or the exception handling. There is no behaviour to test beyond checking that the chooser still receives a text/plain ACTION_SEND carrying messBody and the new-task flag.